Serializing a `Lite` value fails every time. Its serializer's `serialize` calls `encoder.a()` and then throws, so any attempt to encode one crashes. The same is true of several sibling model classes. Kotlin code also cannot call `Lite.serializer()` the way it would on a normal `@Serializable` class. Encoding should write the four fields, and that call should work from Kotlin.

Right now `$serializer.serialize(Encoder, Lite)` calls `encoder.a()` and then `throw null`. That method name is unclear and does not belong to the kotlinx `Encoder` API. Every encode therefore ends in a NullPointerException. Several imports are also unclear bare package names: `intrinsics.Intrinsics`, `decoding.CompositeDecoder`, `errors.UnknownFieldException`, `internal.StringSerializer`, `internal.GeneratedSerializer`. I am pointing these at the real kotlin and kotlinx.serialization classes. `PluginGeneratedDescriptor` and `SerializerHelpers` stay as they are.

I will not hand-write a beginStructure/encodeXxxElement sequence inside each class. Instead I am routing through a shared `ElementWriter.write(encoder, this, ...)` helper. I pass the fields in the order fullName, avatarPath, phone, name, which probably has to match the element indices in the descriptor; I need to confirm that order against the descriptor's element list. The `Profile`, `DashRow`, `Membership` and `QEntry` serializers need the same repair, and `ElementWriter` has to exist under `l4`. I am also adding a static `serializer()` on `Lite` that returns `$serializer.INSTANCE`, so Kotlin callers can use `Lite.serializer()`. Nullable fields such as avatarPath and phone must encode as null without failing. A test should round-trip a `Lite` with both null and non-null optional fields through Json, check that the field names line up, and check that `serializer()` returns the singleton.